The binding class for the transaction-category selection layout maps its six views to binding slots using raw numeric view IDs. Those literals silently go stale whenever resource IDs are reassigned, and then the header, lists and clear-selection text stop binding. The map should follow the layout's real view IDs, like the other binding classes being fixed.

Right now LayoutSelectTransactionCategoryBindingImpl fills sViewsWithIds with six hard-coded integers such as 2131364156 and 2131363347, mapped to slots 1 through 6. The comment says these slots are, in order, the header text, payment list, selected-categories layout, selected-category list, clear-selection text and expense-category list. Nothing ties those numbers to the current resource table. If the IDs get renumbered, the lookup during binding finds nothing for those slots, and the fields come back null or point at the wrong view. I'll swap each literal for its symbolic R.id constant (tvPaymentAccountHeader, paymentAccountList, llSelectedCategories, rvSelectedTxnCategory, tvClearSelection, rvExpenseTransactionCategory) and import com.evravex.renlavex.R. I could regenerate the whole class instead, but swapping in the constants fixes the problem with the smallest change. Two of these IDs, paymentAccountList and tvPaymentAccountHeader, are also shared with DialogPaymentAccountMenuBinding, so I'll use the same names there.

The slot order must stay exactly as it is. The constructor probably casts bindings[1..6] to specific view types, so swapping any pair would throw at inflation. I also need to confirm that every R.id name actually exists in the layout XML, and in this module's R, since the build breaks otherwise. A useful test inflates the layout, binds it, and checks that each of the six fields is non-null and has the expected view type and ID.